On the personal-info editing screen, tapping the male or female button does nothing when no sex has been set yet, or when it holds some other value, so users without a recorded sex cannot pick one. Also, when saving fails because of a network problem, the user gets no feedback at all and doesn't know the save didn't go through.

In the click handler, the ib_male case only acts when sex equals "女", and ib_female only when it equals "男". Each branch is written as switching from the opposite value, so a null, empty or unexpected sex never gets through either guard. I'll flip each guard to "not already this value". Selection then works from any starting state, and a repeat tap on the current choice is still a no-op, so the icons aren't redundantly reset. Because "男".equals(sex) is written literal-first, a null sex is fine. A test should start with sex null and check that tapping either button sets the value and swaps the selected and normal icons. It should also check that a second tap on the same button changes nothing.

Both Retrofit save callbacks have an empty onFailure. I'll show a toast there through the existing ToastUtils.showToast, saying the save failed, possibly because of the network. I'm only filling in the failure paths and leaving onResponse handling alone.